The app's string helper in the utils package is being consolidated under one name, StringUtil, and StrUtil is going away. Callers such as QualificationAdapter still import and call StrUtil.isEmpty. Once StrUtil no longer exists they will stop compiling. Every caller should use StringUtil with its empty checks behaving exactly as now: default image for empty certificate images, date line only when both dates are present.

Right now QualificationAdapter imports StrUtil and uses its isEmpty in two places. The first decides whether to show the goods_default drawable or load the first of the comma-separated certificatesImg URLs. The second writes the "日期:" line to tv_date only when both startDate and endDate are non-empty. The problem is only the dependency on the old name. The same migration runs through StoreDetailsCertificationAdapter, StoreDetailsCertificationFragment, SearchNameAdapter, HomesFragment, ClassifyLabelAdapter and others. I could keep StrUtil as a thin alias, but that leaves two names for one helper. A straight rename of the import and the call sites keeps this class's logic untouched.

What I must check is that StringUtil.isEmpty treats null the same way StrUtil.isEmpty did. certificatesImg, and probably the dates from TimeUtil.changeDate on a bad createTime, can be null, and a mismatch would either crash or change which branch runs. I also need to know whether it counts whitespace-only strings as empty. The remaining StrUtil references in the project need a look too. A test should pin down the branches for certificatesImg that is null, empty, or a URL list. It should also check that tv_date is set only when both dates are non-empty and left alone when either one is empty.